Two local names in AlexaFragment mislead readers. The device list fetched from FplayDeviceMng is held in a local called mDeviceList, and the "m" prefix suggests a member field that does not exist. The onSuccess callback from LWAUtils.init names its ResponseContent parameter "constants", although it holds the authorization code, client id, redirect URI and code verifier for one login. Please give both clear, accurate names so the device lookup and the authorization payload read correctly. Nothing about the behaviour, logging or the message sent to the handler should change.

The fragment gets the device list from FplayDeviceMng.getInstance().getDevicesList() and stores it in a method-local variable named mDeviceList. It then walks that list and takes the first device whose did matches. The prefix follows the member-field convention, so a reader may look for a field or think the list is cached across calls, when it only lives for this method. The fix is to call it deviceList and update the one loop that reads it.

The onAlexCallBack.onSuccess override receives a ResponseContent and calls it constants. The object is not constant data. It is the per-login result, and the method pulls getClientId, getRedirectUri, getAuthorizationCode and getCode_verfier from it to log and to build the JSON for action 2002. I am naming it responseContent, after its type, because that is the least surprising choice and matches what the object is. A name like authResult would also work, but the type name keeps the link to ResponseContent obvious. The parameter is used in the two log lines and the four obj.put calls, so all six references need updating together. A missed one would not compile, which is a useful check. Parameter names in an override are not part of the signature, so onAlexCallBack and its other implementers do not need to change.

This is a rename only. The loop condition, the break on the first match, the order of the fetchUserProfile call and log lines, the JSON keys and values, and the handler message stay the same. There is no new behaviour to test. A clean compile and the existing behaviour are enough. If a test around the authorization flow exists, it should still see the same code, redirect_uri, client_id and code_verifier values in the payload.